The setters on our processing model classes name their single parameter inconsistently. EntityRegionAssocInfo uses `v`, NotificationFilter uses `param`, CIServer uses `readVal`, PlanTemplateParameter uses `var`, and another class uses `_new`. This makes the code harder to scan, review and search, and generated docs and IDE hints show meaningless names. The setter parameter should have one clear, uniform name across these model classes. Behaviour must not change: each setter still stores the value and fires a property change with the old and new values under the same field constant.

In EntityRegionAssocInfo each setter, whether setEntityId, setEntityType, setSourceEntityId, setSourceEntityType, setRegion or setRegionType, takes a parameter named `v`. It saves the current field into `oldVal`, assigns `v` to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new one. The logic is correct. The only problem is naming. Other model classes follow the same pattern under different names, so a reader moving between them keeps meeting a new convention for the same thing.

I'm settling on `value` everywhere. It describes the argument, it can't collide with a keyword the way `var` can look like one, and it reads naturally next to `oldVal`. I'll rename the parameter and its single use in the assignment and leave everything else alone. That means no change to the field types, the boxing into Integer for the int setters, or the constants passed to firePropertyChange. I'm deliberately not folding these setters into a shared helper, even though the repetition invites one. That would change structure and behaviour, and this pass is meant only to make things consistent.

Java parameter names are not part of the method signature, so callers, reflection on method names, and serialization based on getters and setters are unaffected. The one place a name could matter is a Javadoc comment that mentions the old name. CIServer's setCcn comment refers to `readVal`, so that text needs updating too. Otherwise the docs would describe a name that no longer exists. I should check the remaining model classes for similar mentions in comments.

The same rename applies to NotificationFilter, CIServer, PlanTemplateParameter, the class with `_new`, and probably other models following this pattern, which still need a look. Nothing should need new tests. The existing setter tests should continue to assert that each setter stores the value and fires exactly one property change with the correct field name, old value (possibly null for unset boxed fields) and new value. Any test that does this should pass unchanged.